Opening the grow progress screen with the option to show the examination dialog currently does nothing extra: the level test flow never starts. When a caller asks for it, the screen should open the level test automatically once progress data is loaded, but only when a test or upgrade is actually available.

The companion's startNavigate already accepts a showExaminationDialog flag, and it is probably put into the intent under the key "showExaminationDialog", though that needs checking. Nothing in initView or getGrowProgress reads it, so the request is silently dropped. Whether the test makes sense depends on growProgressResp, which arrives asynchronously in the onSuccess of mVm.getGrowProgress. So I can't act on the flag in initView. I'll read it there into a field and consume it in onSuccess after setLevelData, reusing the existing checks and entry point: not isMaxLevel, and either isEntranceTest or canUpgrade, then handleLevelTestClick.

Edge cases: getGrowProgress may run again later, for example after a test finishes, so I clear the field on first use to avoid reopening the dialog. On recreation after a configuration change, the intent still carries the extra. Gating on savedInstanceState == null stops it from firing twice. If the request fails, the flag simply stays set. A test should cover that it triggers once on fresh launch, never at max level, and not after rotation.